The app's delayed "app stopped" check is routed through a shared multipurpose callback object, selected by an integer kind of 0. That makes the stop logic hard to find and change. The check should live with the activity counter, with the stop event firing exactly as it does now.

Today `stopTask` is a `CallbackTask` built from the counter and kind 0, so the real stop check sits in some switch in that shared class, far from `resumedCount`, `startedCount` and `pendingStop`. I want the counter to own that logic. I'll make `stopTask` a plain `Runnable` that points at a method on the counter. The field stays final, so the same instance is still posted and removed, and handler `postDelayed` and `removeCallbacks` should keep matching it. I'll check that every place that posts or cancels it accepts a `Runnable`. After this, the kind 0 branch in `CallbackTask` may have no users left, so I'll check whether it can go.

The behaviour must match: when the delay ends and nothing has resumed, set `pendingStop`. Fire `event_app_stop` and set `needStartEvent` only when `startedCount` is also zero. Otherwise `onActivityStopped` sends the event when the count reaches zero. The cast to `ForegroundTracker` to reach `tracker` is unclear, so it needs a look. Tests should cover three cases: a pause with no resume and everything stopped sends the event once; a resume inside the window sends nothing; and an activity still started only sets `pendingStop`.